The widget screen tests can pass even when the screen would not work for a real user. Their clicks fire directly on a view, ignoring where it sits, whether it is scrolled into sight, and whether something else covers it. Overlapping clock and calendar lists, or an apply button with no label, would go unnoticed. The tests should tap the way a finger does, at the point a person would touch, on a fixed phone-sized screen. They should also confirm that the clock entry, the calendar entry and the album entry each open the widget settings for their own kind.

Today the `click` helper in the widget tests sleeps past the app's fast-click window, calls `performClick()` on the view and idles the main looper. `performClick` goes straight to the view's listener. It does not care whether the view is on screen, whether it has any size, or whether a sibling is drawn on top of it. So a layout where the clock list and the calendar list overlap, or where an entry sits under another view, still passes every test. The apply button on the config screen is the same case: it can be "clicked" even if its text comes out empty and a user would see nothing to press.

I want the helper to behave like a finger. First it asks the view to scroll itself into sight with `requestRectangleOnScreen` over its own bounds, using immediate scrolling so no animation has to finish, and idles. Then it takes the view's rectangle in window coordinates from `getLocationInWindow`. It sends an ACTION_DOWN and then an ACTION_UP at the exact centre through the root view's `dispatchTouchEvent`. Because the events enter at the root, normal hit-testing decides who receives them. If something else lies on top at that point, that view gets the tap and the test's expectations fail, which is exactly the signal I want. I keep the down and up 50 ms apart with the same down time, so this is read as a plain tap and not a long press. Window coordinates fit here because the root view of the window receives these events.

Where views land depends on screen size and density, and Robolectric's default device may not match a typical phone. So I pin the class to `w360dp-h640dp-xhdpi`. That makes positions deterministic and keeps them in line with the other phone-sized screen tests that use the same qualifiers. A small `bounds` helper gives me window rectangles I can reuse in assertions.

With that in place I add a test on `WidgetActivity`. It first asserts that the clock recycler and the calendar recycler do not intersect. Then it taps the first clock item, the first calendar item and the album entry. For the album I tap the `fragment_widget_pic_recycler` view itself. Probably it or a child handles the tap at its centre, and that needs a check when I run it. After each tap the next started activity must be `ActivityWidgetConfig`, with `ENTER_TYPE` equal to 1, 2 and 3 in that order. That ties each kind to its own settings rather than only checking that something opened.

In the existing clock-apply test I now fetch the apply button as a `TextView` and assert its text is not empty before tapping it. A real touch only proves the button is reachable. A button with no label would still be a broken screen.

Every other test that uses `click` now goes through real touches as well. The colour item in the clock test is already scrolled to and waited for, and `requestRectangleOnScreen` covers anything still partly off screen. Those tests should keep asserting the same outcomes: the config finishing and the chosen colour stored in `WidgetPrefs`. If any of them starts failing, that points to a real reachability problem, not to a flaw in the helper.